Our custom list view reaches into its pull-to-refresh layout through short, cryptic members such as `h0`, `C`, `e0`, `P`, `B0`, `j()`, `m()`, `b()`, `o()` and `l()`. Nobody can tell what these lines do without digging into the library. They will also break silently whenever the refresh library changes its internals. I want the view to drive the refresh layout only through the library's documented public calls. Behaviour must stay the same: refresh and load-more listeners, finishing refresh and load-more, and the enable and disable switches for refresh, load-more, auto load-more and load-more when content is not full.

Right now `MyRecyclerView` controls `layoutBinding.refreshLayout` by poking at members whose names say nothing. In `init` it assigns the same `refreshListener` to both `h0` and `i0`, then sets `C = C || !e0`. When the state settles it calls `b()`, `o(false)`, `l(false)`, `l(true)`, `m()` and, on one path, `j()`. The public setters on the view are no clearer. `setEnableLoadMore` sets `e0 = true` and `C = enableLoadMore`, and `setEnableLoadMoreWhenContentNotFull` sets `P` and calls `B0?.e(...)`. `setEnableRefresh` assigns `B` directly. Each one works only as long as the refresh layout's internal layout stays exactly as it is now.

The cause is simple: the view depends on the library's private state instead of its API. I have to infer what each member means from where it is used. `h0`/`i0` look like the refresh and load-more listeners. `C` is the enable-load-more flag, and `e0` marks that it was set by hand. `m()` and `j()` both finish a refresh. `b()` finishes a load-more. `o` toggles auto load-more, and `l` toggles load-more. `P` with `B0?.e` is the "load more when content not full" flag plus its push to the kernel. `B` enables refresh. For each mapping I mean to read the library's public method and confirm it does the same work. That matters most where the old code did several things at once.

So I'll use `setOnRefreshLoadMoreListener(refreshListener)` in place of the two listener assignments and the `C || !e0` line. I expect it to turn load-more on unless it was already set by hand, but I still need to check that. I'll use `finishRefresh()` wherever `m()` or `j()` appeared and `finishLoadMore()` for `b()`. `setEnableAutoLoadMore` replaces `o`, and `setEnableLoadMore` replaces `l`. The three view setters become one-line forwards to `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull` and `setEnableRefresh`. I could instead keep the field writes and wrap them in helpers with readable names, but that leaves the private dependency in place. The public calls also update internal state I might otherwise miss, such as the kernel notification in `B0?.e`.

The main edge case is ordering. `setEnableLoadMore` should still win over the default that registering the listener applies, so the public setter has to record the manual override the way `e0 = true` did. The second is `j()` versus `m()`. I'm treating both as finishing a refresh, but if `j()` had a different delay or success flag, the path where the view was already refreshing would change subtly. Both need a look against the library.

The rest of the file shouldn't need changes beyond these calls. The surrounding logic stays as is: page counting, the early return when load-more finishes with existing data, and the empty-view branch. The refresh library dependency may need attention so that these public methods exist in the version in use. That's probably being handled alongside this, but I should confirm it.

Tests should pin down the visible behaviour. A refresh with no listener finishes right away. A load-more that returns nothing while items exist finishes load-more, keeps the list visible and turns off auto load-more. An empty adapter with `isUseEmpty` disables both load-more switches. A successful `updateData` re-enables load-more and increments `page`. Calling `setEnableLoadMore(false)` before the listener is set must keep load-more off. `setEnableRefresh` and `setEnableLoadMoreWhenContentNotFull` must be reflected on the layout.